Null checks on parameters in the signup dialog's click handler go through an unclear helper, r5.i_2.e, which takes its arguments in the reverse order from the standard Kotlin one. Readers cannot tell what these calls do at a glance. The checks should use the standard Kotlin null-check intrinsics, as the rest of the code is moving to, with behaviour unchanged.

In DialogClickListener, the handler reads the typed email, the password and, in the code branch, the verification code from the input fields. Each value is then passed to r5.i_2.e with the name first and the value second. By usage this looks like a parameter null check, but the name says nothing, and the reversed argument order differs from Kotlin's Intrinsics.checkNotNullParameter. That makes the calls easy to misread.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the same name strings: "typedEmail", "password" and "code". Other classes get the same treatment, so the code base ends up using one form. Keeping the same strings means any failure message still names the same parameter. I'll write the calls fully qualified here rather than add an import.

The input values come from getText().toString(), so in practice they should never be null. The check is a guard, not a flow change. The rest of the logic stays as it is: EmailUtils.normalize, the savedState lookup of "signup_email", and the progress handling. A test only needs to confirm that signup and code submission behave the same as before.